The server-selection code in ConnectedDataCache pulls in Kotlin's internal Ref.IntRef just to pass a fixed -1 starting delay to the ping helper. This adds a dependency on a compiler-internal class for no gain. Behaviour must stay exactly the same, with less clutter.

Inside the loop over candidate servers, ConnectedDataCache skips entries whose candy_ip is null or fails Patterns.DOMAIN_NAME. For the rest, it creates a Ref.IntRef, sets its element to -1, and passes retDelay.element into PingDelayCoroutine on Dispatchers.IO. The ref is never handed over as a reference. Only its current value is read, once, before the call, and nothing writes to it afterwards. So the wrapper does no work, and kotlin.jvm.internal.Ref is an internal API that ordinary source should not import. I'll pass the literal -1 straight to PingDelayCoroutine and drop the import.

Nothing else in the loop changes. A result of -1 still means no delay was read, and the strict res < minDelay comparison still keeps the earlier entry when two delays are equal. It's worth a quick check that no other code in the file uses Ref before I delete the import. A test should confirm that unreachable hosts are ignored and that the lowest-delay server is chosen, with the first entry winning a tie.